The model classes and API interfaces for terminals, vehicles, login and measurement declare their return types and request annotations with names like `d_2`, `l_2` and `a_2`. These names say nothing about what they are, so the code is hard to read and hard to maintain. I want these layers to use the standard RxJava 3 stream type and the usual Retrofit request annotations. Callers and anyone reading the API should then see plainly that each call is an observable stream posting its request body. Behaviour must not change: the same paths, the same bodies, and the same locally built work-type list.

Right now `BaseTerminalInfoModel` returns `d_2<...>` from `getTerminal`, `listBrand`, `listWorkType`, `listEquipment` and `sendVerificationCode`. Most of these pass straight through to `VehicleApi` methods. `listWorkType` is the exception. It builds its list from the `common_work_type` string array, numbering each type by its position starting at 1, and wraps the finished list with `d_2.a(types)` so it has the same form as the network calls. The interface methods carry `@l_2("AreaCalc/...")`, and all but the parameterless ones take `@a_2` parameters. From the paths and the interface comment, these read as POST calls with a body. What `d_2` and its factory `a` actually are is unclear from the names alone, and that is the whole problem.

I am switching to `io.reactivex.rxjava3.core.Observable`, with `Observable.just(types)` for the local list, and to `retrofit2.http.POST` and `Body` on the interfaces. Leaving the names alone and only adding comments would be cheaper, but every new method would keep repeating the unclear types. A single-value type like `Single` might fit several calls better. Picking it, though, would change the contract for every subscriber, which goes beyond a rename. `Observable` keeps each call emitting exactly what it emits today.

This cannot land one file at a time. `BaseVerificationCodeModel.sendVerificationCode` is abstract, and `LoginModel` and this model both override it, so the return type must change in all of them together. The same goes for `VehicleApi`, `TerminalInfoModel` and `MeasureApi`. Other callers probably subscribe to these streams, and their imports and operators still need a look. A test should check that `listWorkType` still emits one list whose numbering starts at 1 and matches the array order. It should also check that each API method keeps its exact path and body.